When the album screen rejects an upload of more than 5 photos, the test only checks that the screen has not finished. The screen may show a dialog, such as an upload or progress dialog, instead of finishing. The check should fail in that case too, so the over-limit guard is really verified.

Right now the test selects too many photos in the grid and clicks tvButton. It then asserts the toast text "一次上传照片数不能大于5张" and asserts that albumScreen.isFinishing() is false. That only proves the activity did not close. The guard could still be broken in a way the test misses: the click might still start the upload path and show a dialog while the activity stays open. I want the same assertion to also fail if the latest Robolectric dialog is showing. Combining both conditions with OR in the one assertFalse keeps the test short and reads as "nothing moved forward".

There is one edge case. ShadowDialog.getLatestDialog() can probably return null if no dialog has been created yet in this test. It is not needed when isFinishing() is true, but in the normal passing case it is, so isShowing() would throw. I should check whether an earlier step in this test already creates a dialog. If not, I need a null guard. I only need to add the ShadowDialog import.